Across the model classes, Moshi's field-name annotation is pulled in under an alias, JsonName, instead of its real name, Json. This makes the wire models harder to read and search. Anyone grepping for Moshi's Json annotation misses these files, and newcomers have to look up what JsonName refers to. I'd like every model, from dealer schemas to directions, geocode and charge payloads, to use Moshi's annotation under its own name. Serialized field names, defaults, nullability and required fields must stay exactly as they are, so no JSON payload parses or serializes any differently.

Today DealerSchema imports com.squareup.moshi.Json with the alias JsonName and tags each of its constructor properties with @JsonName(name = "..."). The alias is purely cosmetic. It resolves to the same annotation class, so Moshi's codegen, which runs because of @JsonClass(generateAdapter = true), already sees the right names. The cost is readability and consistency: a search for @Json( finds nothing in these files, and the alias hides which library the annotation comes from. The same pattern recurs in many model classes: PostDealerPayload, the directions types such as Polyline, Northeast and EndLocation, geocode Location, Via, Attributes, CodeLabeled, and the plain characteristics classes like Items, Brand and Grades. So this is a sweep across files rather than a local fix.

The simplest correct approach is to import com.squareup.moshi.Json directly and rename each use site to @Json(name = ...), leaving every name string untouched. I considered keeping the alias and adding a comment explaining it, but that preserves the confusion. I also considered removing the explicit name arguments where they equal the property name, since Moshi would infer them. I'm not doing that. Dropping the names would make each field's serialized key depend on the property name and would widen this change beyond a rename. Keeping the names verbatim makes this a no-op for serialization.

Edge cases to watch: DealerSchema has three non-defaulted properties, birId, dealerId and type, and must keep them required. Nullable-with-default fields like active and address must keep their defaults. The only edit is the annotation identifier, so none of that moves. BuildLangVariant puts the annotation on enum constructor parameters, and the characteristics classes carry no @JsonClass. Both should simply compile with the new import. Because these files previously had no Json symbol in scope, there should be no name clash. If any file in the untouched set imports both the aliased form and something else named Json, that still needs a look. Any other file still using JsonName also has to be converted, or it will keep compiling but stay inconsistent.

For tests, what matters is that the generated adapters behave identically. A round-trip test on DealerSchema should show that a payload missing birId, dealerId or type still fails. It should also show that absent optional keys fall back to the declared defaults, such as "" for name and false for active, and that serialized output keeps keys like geolocalization and postOfficeBox. Equivalent checks on PostDealerPayload's "ACME" brand default and Attributes' "start" action would confirm the sweep changed nothing on the wire.